When a successful reply-message response (code "0") has no "data" field, or "data" is null, the request crashes instead of completing. Such a response should be treated as having no comments, so an empty comment list is delivered and the caller still gets a result.

In ReplyMessageRequest, once code equals "0", the handler builds a list of MessageCommentMe from obj.optJSONArray("data") and loops over its length. optJSONArray returns null when the key is absent or its value isn't an array. The loop then throws a NullPointerException on jaArray.length(), which the surrounding JSONException catch doesn't handle. The existing comment already notes this gap.

I could check isNull("data") and branch around the loop. But falling back to an empty JSONArray keeps a single path: the loop runs zero times and the same empty list gets posted. Catching NullPointerException would hide real bugs, so I'll avoid that. The fallback also covers "data" holding a non-array value. Individual elements that aren't objects still go through optJSONObject(i) unguarded, so that is left as is. A test should feed a success response without "data" and one with "data": null, and check that an empty list is posted with no exception.